The rating prompt controller is out of step with the rest of the app. The shared activity helpers it uses to show dialogs and to check for Google services now live in the app's shared extensions package under new names, and the rating dialog fragments are built through a different factory call. The controller should use these current helpers and factories, so the rating feature builds again. Users must see exactly the same dialogs and in-app review behaviour as today.

Right now the controller imports isGooglePlayServicesAvailable and showInActivity from the old top-level extensions package. It also builds both dialogs with newInstance(). The logic works like this. In showRatingDialog, if displayStoreRating is false it shows NoStoreRatingDialogFragment under its own tag and counts or tracks nothing. If Play Services are missing or the build is not a release build, it shows StoreRatingDialogFragment instead of the in-app review. In showStoreRating the same check returns early and shows nothing. StoreRatingDialogFragment already exposes create() in its companion. Probably newInstance() no longer exists on either fragment, and the old extension imports no longer resolve, so the controller is now the part that fails to build.

I'll keep the change mechanical. I'll import showInActivity and the services check from app.extensions and use its new name, hasGoogleMobileServices. Both fragments get built with create(). I'm not adding any wrapper or alias for the old names, because the rest of the code is moving to the new API too. The conditions, the dialog tags and the early return stay the same, and so do the tracking and counting rules. One thing I still need to check is that NoStoreRatingDialogFragment really offers create() and can be reached from this package. StoreRatingDialogFragment and its companion are becoming public, which suggests the controller is probably in a different module. Tests should pin down three things: the no-store dialog appears when store rating is off; the store dialog appears when services are missing or the build is non-release; and showStoreRating requests no review in those cases.